The HTTP task keeps the payload for its POST requests in a field and parameter called `sign`, but that value is the whole request body, not a signature. The name misleads anyone reading or calling the task, and it sits badly next to the signing helpers used elsewhere. The field, the parameter and the comments should describe the value as the request body, with behaviour unchanged.

In HttpTask, executeSigned takes a `sign` string, stores it in a field of the same name, sets `signed = true` and starts the task. doInBackground then calls NetworkUtils.httpPost(url, sign) when signed is true, and NetworkUtils.httpGet(url) otherwise. So the string is exactly what gets posted, which is the request body. A real signature, if any, is built into that payload before it reaches this class. Callers probably pass the JSON built by helpers that already contain a "sign" key, which makes the current name easy to misread. I'll rename the field and the parameter to `body` and update the comments in executeSigned and execute to say "body", since the unsigned path sends no body and uses a GET.

I'm keeping `signed` and the method name executeSigned as they are. Renaming them would ripple into every caller, and this is meant to be a naming cleanup with no behaviour change. The parameter is positional, so callers don't need to change. There is no new edge case. A test should check that executeSigned posts the given string unchanged to the URL, and that execute issues a GET.